The message helpers and console logging in the plugin's main class build their strings with chained `new StringBuilder(...).append(...).toString()` calls. These are wrapped in extra parentheses and spread over several lines for a single short message. That is hard to read and out of step with ordinary Java style, and it makes the prefix, header, usage and startup/shutdown messages harder to edit. I want these strings written in a plain, readable form. The exact text sent to players and the console must stay byte-for-byte the same, including the color codes.

Right now `commandprefix`, `header` and `verwendung` each build a short formatted string through a `StringBuilder`. `commandprefix` starts with "§b", appends the upper-cased command, then " §8§l» §7", then the text. `onEnable` and `onDisable` do the same for their success and error console messages, each appending `Pluginname`. Some of these calls are split across three lines only to send one string. None of them loops or builds text in steps, so the builder gains nothing. It is noise from a habit, and it hides what the messages say.

I'll replace each chain with plain `+` concatenation of the same literals in the same order. The compiler turns that into equivalent builder or indy-concat code, so speed is not affected. A shared format helper or `String.format` is the other choice, but it would bring in format-specifier handling and change nothing useful for strings this small. Concatenation keeps each message readable on one line. I have to copy every literal exactly: the "§8§l»" markers, the dashes in the header, and the spaces around the separators. A dropped space or color code would quietly change what users see. The one thing that could differ is null handling. `StringBuilder.append(null)` writes "null" and so does `+`, so a null `text` or `Pluginname` gives the same result either way. `command.toUpperCase()` still throws on a null command, as it does now. The method signatures and return types stay as they are, so callers elsewhere need no changes.

A small unit test should pin the output. `commandprefix("test", "hi")` should return "§bTEST §8§l» §7hi", `header("X")` should return "§8§m----------[§aX§8§l]§m----------", and `verwendung("u")` should return " §8§l» §cUsage: §bu". The console messages live inside lifecycle methods and are harder to test. A quick look at the server log on enable and disable will confirm them.